Every screen that passes a timing record, through launch intents, saved instance state or the result sent back from the door-time screen, uses the record's general `TAG` as the bundle key. That couples the transfer of data to a name that means something else. I want a key whose only job is carrying the record, used the same way everywhere, so that screens still receive and restore their records.

At present `QuestionsConfirmationActivity` writes the record under `TimingRecord.TAG` in `createIntent` and `onSaveInstanceState`. In `onCreate` it reads it back under the same key, from saved state if there is any, otherwise from the intent, with the confirmation type defaulting to 0. The questions, retrospective, door-time, watch and discard-confirmation screens follow the same pattern, while the history screen uses the key only for saved instance state. `TAG` probably also serves as a log tag, so renaming it for logging would quietly break every hand-off. Renaming `TAG` itself is not an option for the same reason. A dedicated `EXTRA_RECORD` constant on `TimingRecord` separates the two roles.

The danger is a mismatch. A writer and a reader on different keys get null back, and `binding.setViewModel(procedure)` then runs on nothing. So every put and every get has to move together, in this file and in the others. That includes the `onBackPressed` result in `DoorTimeActivity`, whose receiver, probably an `onActivityResult` in another screen, still needs checking. Any other callers that read `TAG` for a record also need a search. A test should check that the record survives a round trip through `createIntent` and `onCreate` and through save and recreate. It should also check that a missing type still defaults to 0.